Events raised by components on Screen1 never reach the screen's handlers. The frame's four-argument dispatch refuses the calls, because it expects a screen, a component and strings in positions where callers pass a component, a name string, a flag or string, and an argument array. The same mismatch exists on the other screens. Calls with the real argument shapes should be accepted so that events and their handlers work again.

In the frame's match4, the selector just before 80 requires a Screen1 first, a Component second and Strings third and fourth. Case 80 requires Screen1, Component and String for the first three arguments. These procedures are probably the event dispatchers. Their callers pass a Component, a String name, then either a String or a truth value, then an argument array. So every call fails at the first argument with -786431, and the handler never runs. I will make the checks match the real parameter list. For the first selector that is Component, String, String and Object[]. For case 80 it is Component and String, and the third argument is left unchecked, because apply4 reads it as a Scheme truth value and any object is valid. The fourth argument stays unchecked in case 80 too, with the cast in apply4 as its only check. I still need to confirm that the casts in apply4 agree with these types.

The rejection codes keep their meaning of one code per position. Screen2, Screen3, Screen4 and Screen10 have the same pairs of selectors and need the same correction. A test should show that a call with a component, a name string, a flag and an Object[] now returns 0 and leads to the handler firing. It should also show that a wrong first or second argument still gives -786431 or -786430.